The PDF pop-up test's share-out check registers the app's FileProvider itself and then reads the shared PDF back through the content resolver. The comment says the host does this too, so the test is doing setup that the real app harness should own. The test should check what the app really hands to the share chooser: the right provider authority, and a file holding the exact PDF bytes.

Right now, before tapping share_out, the test calls Robolectric.setupContentProvider for GenericFileProvider under the package name plus ".provider". It then opens EXTRA_STREAM through main.getContentResolver() and compares the bytes using the stand-in Backend.readBytes helper. That setup registers the provider so the resolver can open the URI. It means the test builds part of the environment it is meant to check, and it still never asserts the authority. I want to drop the manual provider registration and the resolver round-trip. Instead I'll check the URI directly: the authority must be the package name plus ".provider", and the path must map onto the app's external files dir, because the provider's external_app_files root is getExternalFilesDir(null).

To do that I strip the "/external_app_files/" prefix from stream.getPath(), build a File under getExternalFilesDir(null), and compare Files.readAllBytes with the generated PDF bytes. One edge case: this assumes the provider paths config keeps that root name. If the name changes, the file lookup fails, so the test pins the config down as well. The imports need to change to match: Robolectric and InputStream go, File and java.nio.file.Files come in. The rest still holds: the chooser wraps an ACTION_SEND of application/pdf, the dialog closes, and it can be reopened afterwards.